The tag-building lambdas for the workflow events (approval denied, granted and requested; cancelled, completed and failed; the definition; step completed, failed and started; trigger and triggered), plus workout records and zap polls, go through one shared `WorkflowEventFunction` dispatcher. Each of those branches casts `null` to the event's `Companion` and calls `a` on it, instead of calling the real companion object. Building tags for any of these kinds should reach that event's actual companion, so workflow, workout and zap poll events can be built without depending on a null receiver.

`WorkflowEventFunction` is a `Function1` that switches on a mode number. Case 2 forwards to `WorkSpecDao_Impl.a` with an `SQLiteConnection`. Cases 3 through 14 cover the Buzz workflow events, case 15 covers `WorkoutRecordEvent`, and the default branch covers `ZapPollEvent`. Every one of those fourteen branches casts its argument to `TagArrayBuilder` and then calls `a` on an expression of the form `((SomeEvent.Companion) null)`. The receiver is therefore always a null reference typed as the companion class.

That form only works if `a` is a static method on the `Companion` type, because Java then dispatches statically and ignores the null receiver. If `a` is an ordinary instance member of the companion object, which is probably the case for these tag builders, every call throws a NullPointerException before the builder runs. Either way, the code relies on that detail of Java semantics and reads as a bug. The fix is to name the real companion through the outer class, `WorkflowApprovalDeniedEvent.Companion` and so on. In expression position, Java resolves that name to the static `Companion` field holding the singleton instance, so the call has a live receiver.

I could keep the null casts and make each `a` static. That would change the companion classes for every caller, and it is not obviously possible for all of them. I could also cache the companion instances in fields of the dispatcher, but that adds state for no benefit. Referencing the existing `Companion` directly is the smallest change, and it leaves the argument casts, return values and case numbering exactly as they are. Case 2 is already a static call on `WorkSpecDao_Impl`, so it stays untouched.

The mapping is the easy thing to get wrong. Each case number picks a particular event's companion, and the argument is always a `TagArrayBuilder`, so swapping two kinds would compile and run silently with the wrong builder. I need to keep each case paired with the same event as before. I also need to remember that the default branch catches every mode not listed, including anything out of range, and routes it to `ZapPollEvent`. That fallback behaviour stays as it is.

The same null-companion pattern appears in other dispatchers, and they need the same treatment in the same pass. In `SerializationDispatcher` these are the workspace profile and software application, asset and release events. In `TagEventParser` they are the moderation, music, mute list and NIP-90 events, plus `MlsKeyPackage` with a `TlsReader`. `ListDispatchThunk` has one for `Handshake.Companion`, and `SaverFunction` has one for `SheetState.Companion.b`. Fixing only the workflow file would leave identical failures in those places. Other callers that construct companions through a null cast still need a look as well.

A test should build a `WorkflowEventFunction` for each mode from 3 to 15, plus one mode that falls to the default branch. It should invoke each with a fresh `TagArrayBuilder` and assert that no exception is thrown. It should also check that the result equals what calling the corresponding event's `Companion.a` directly produces, which pins the case-to-event mapping. Similar per-mode tests for the other dispatchers, especially `TagEventParser` with its long run of `TagArrayBuilder` cases, would catch a mis-paired kind.